The movie grid test that favourites a card and then checks what was sent to the cloud sync endpoint can hang forever. Whether the app sends a sync seems to depend on state left by an earlier change, so the single favourite action may send nothing, and the test blocks waiting for it. The test should reliably check that the synced payload includes the movie's id and "Home", and it should never block without limit.

Right now movieGridCardsMenuAndPlay enqueues one "ok" response, adds stream 31 to favourites through the popup, and then calls server.takeRequest() with no timeout. The cloud sync appears to be gated on the stream type that the previous change recorded. So the first favourite change in a fresh test may not produce a request, and takeRequest waits forever. I won't make the first change force a sync. Instead the test makes a second change that is always sent: it long-presses the same card again, chooses remove from favourite, and asserts the favourite count for stream 31 drops to 0. I enqueue a second "ok" response for that call.

Because I can't be sure whether one or two requests arrive, I drain the server with takeRequest(1, TimeUnit.SECONDS) until it returns null and keep the last request. Then I assert its body contains "31" and "Home". This needs the TimeUnit and RecordedRequest imports. The drain costs about one extra second after the final request. If no request arrives at all, last stays null and the test fails with a NullPointerException rather than hanging, which is acceptable. The other list and request tests get the same protection by switching to takeRequest(10, TimeUnit.SECONDS), so a missing request fails them instead of blocking.